The city update task still works on its own copy of the city and line-direction classes. The delete flow and other screens are moving to one shared model for cities and their lines. Because of this, the same concept has different field names in different places: the selection flag, the list of lines, the line id and the line's label. The settings accessors differ too. The update task should use the shared city/line model, the current city's id field and the current settings read accessor. Its download and install behaviour should stay exactly as it is.

Today the update task walks `pendingCities` as `app.model.City` objects. It installs a partial update when `updateSelected` is true and flags `isSelectedCityInList` when a city's `id` matches the active `CityRelease` city's `id`. For each entry in `lineDirections` marked `downloadSelected`, it reads `CFG_AUTH_TOKEN` through `settings.getString` with an empty default. It then prepares the `usr` folder and rewrites `lst.txt`: every non-blank row that does not start with `elementId + ";"` is kept, and a new row of `elementId;name;label` is appended with no trailing newline.

The underlying issue is duplication. The delete task is switching from its own `app.entity` classes to `model.City` and `model.LineDirection`, where selection is a single `checked` flag, lines live in `lines`, and a line is identified by `lineId` with a `signature`. The active city in `CityRelease` is to be reached through `cityId`. The splash and favourites tasks are switching to read settings through `getStringValueOrDefault`. If this task keeps its own model, the update screen and the delete screen fill different classes for the same data, and this file stops compiling once the old package goes away.

I will switch the imports to `model.City` and `model.LineDirection` and map the fields one to one. `updateSelected` and `downloadSelected` both become `checked`. `lineDirections` becomes `lines`, `elementId` becomes `lineId`, and `label` becomes `signature`. The active-city comparison uses `city.cityId`, and the token read uses `getStringValueOrDefault` with the same "" default. I could keep the local classes and convert at the screen boundary. That would leave two models to keep in sync, which is the problem this work is meant to remove.

The behaviour must not drift. The "id;" prefix rule still has to keep "123;..." when removing line 12. Blank rows are still dropped, and the file is still truncated and written in `finally`-guarded code. `isInitialized()` stays first so `getInstance` is not reached when no city is loaded. The activity that builds `pendingCities` probably needs to populate `checked`, `lines`, `lineId` and `signature` on the shared classes. That, together with `CityRelease` exposing `cityId` and the settings type offering `getStringValueOrDefault`, still needs a look. Some other call sites, for example in the delete task, still use `settings.getString`, and I should check whether both accessors remain available.

A test should pin down several things. Only checked cities get partial updates installed, and only checked lines are downloaded. The active city is detected via `cityId`. In `lst.txt`, an existing row for the same `lineId` is replaced while a row whose id merely shares a prefix survives. The final content should be exactly "7;A;x\n12;B;y" for the documented example, with the new row last and no trailing newline.